Every test class that needs payment services builds its own Guice injector, each with a hand-written anonymous module that rebinds MerchantService, CredentialHolderFactory and similar interfaces. These copies drift apart and repeat the same boilerplate. Tests should get their services from one shared, fully wired test setup, and settings-override cases should come from the test settings helper. At the same time, the merchant service test should also confirm that the credential holder factory keeps identity and secret as given, and that looking up an unknown merchant fails with a configuration error.

Today MerchantServiceTest creates its MERCHANTS constant through a private merchantService(Map) helper. That helper calls Guice.createInjector with TestSettings.configurationWith(settings) and an anonymous AbstractModule that binds MerchantService to DefaultMerchantService as a singleton and CredentialHolderFactory to DefaultCredentialHolderFactory. ReportWindowTest, ConversionReportTest and SecureAcceptanceSignatureTest each carry nearly the same module, with slight differences in which common modules they include. Any new binding has to be copied into all of them, and a test can end up using a wiring that the application never uses.

The fix is to take services from the shared TestPayments.injector(), which the other test classes are also switching to. For MERCHANTS I can just ask that injector for MerchantService. The override case still needs its own injector, because the unknown-algorithm check replaces "isv.payment.config.security.algorithm" with "NoSuchCipher". So merchantService(Map) becomes a call to TestSettings.injectorWith(settings), which probably layers the overrides on the same wiring. I would rather do that than keep an inline module, because the inline module is exactly the duplication I am removing. Patching bindings onto the shared injector is also out, since that would leak into other tests. After this the Guice, AbstractModule, Singleton and DefaultCredentialHolderFactory imports are no longer used and can go.

Moving to the shared injector changes which CredentialHolderFactory the test gets, so I want a check on it. The first test should ask the shared injector for CredentialHolderFactory, call getCredentialHolder("user", "secret"), and assert that getIdentity and getSecret come back as "user" and "secret". The existing assertions then still check that merchants are looked up with unsealed credentials, for example the identity "test-user" for "testMerchant".

There is also an edge case that is not covered yet: asking for a merchant id that the configuration does not define. The failure test gets a broader name and asserts that MERCHANTS.getMerchant("unknownMerchant") throws ConfigurationException. That needs the import for ConfigurationException. The existing checks stay as they are: an IllegalStateException for a missing VCO profile, and a PaymentException from getMerchant("testMerchant") under the unknown algorithm.

The other test classes get the same treatment. They drop their @BeforeAll injector setup and use TestPayments.injector() directly. Their imports get cleaned up, and unused helpers such as assertBetween are inlined or removed. I still need to make sure TestPayments and TestSettings.injectorWith bind everything these tests ask for, including the named ReportTimeService, SAService, and the credential holder factory.